Robolectric tests such as the robot switch fragment test open activities and screens and never close them, so screens from one test may linger into the next. Every screen a test opens should be closed when that test ends, so tests stay independent of each other and of order.

RobotSwitchFragmentTest builds a FragmentActivity through Robolectric and works against the PersonalShareInfo singleton, but nothing closes the activity when a test ends. The same holds for many sibling tests: BaseViewFragmentTest, SettingsActivityTest, the search and OCR tests, RouteDispatcherTest, the camera tests and others. Leftover activities probably keep fragments, dialogs or listeners alive, and those can touch shared state or leak memory across the run. Fixing it class by class with @After methods would repeat the same teardown everywhere, and it would be easy to forget in a new test.

So I want one shared JUnit rule in the test utils package, declared as a public final @Rule field at the top of each class. It should track the screens a test opens and close them after the test, even when the test fails. Classes that already have @After methods or other rules, like RootEmulatorCheckerTest and SettingsActivityTest with its TemporaryFolder, keep those beside it. I still need to check the order in which rules and @After methods run. A useful check is that the tests pass in any order and that no activity is left open after a test.